The decoration-order request helper refers to an RxJava type and operator names (`e`, `b`, `a`, `Schedulers.b()`) that are unclear and probably don't resolve against the public RxJava API. It should use the standard API so it builds and keeps its documented threading, off the main thread with results on the main thread.

Today `requestDecorationOrder` declares its return type as `e<HttpBaseModel>`. It chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` after the `post` call. These names are unclear, and which scheduler `Schedulers.b()` means can't be read from the code. The doc comment is the only firm guide: subscription runs on the io scheduler and results arrive on the main thread. So I map the return type to `Observable<HttpBaseModel>`, use `subscribeOn(Schedulers.io())`, and use `observeOn(AndroidSchedulers.mainThread())`. This keeps the same order as the existing chain. I don't add `cache()` as the dialog code does, because this call has one subscriber per order, and replaying a POST result isn't wanted.

The caller in `DecorateBuyDialog` subscribes with a raw `ResultObserver` and an `onNext(Any?)`. With a typed `Observable` it needs to become `ResultObserver<HttpBaseModel>` with a typed `onNext`. Other uses of the same unclear names elsewhere in the project still need a look. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that the request is subscribed on the io scheduler and that `onNext` is delivered on the main-thread scheduler.